The click listeners for the home screen and its "especially" list name their Bundle locals with numbered suffixes such as bundle1, bundle2, bundle5 and bundle10. Loop counters elsewhere are called i8. The numbers carry no meaning and make the code harder to read and review. Each listener only ever builds one bundle per path. I want these locals to have plain, ordinary names across the affected listeners and fragments. Behaviour must stay exactly as it is: the same extras, the same URLs, the same target activities and the same logging.

In EspeciallyItemClickListener the item click handler branches two ways. The article branch builds bundle1 holding EFAN_SHOP_WEBVIEW_ARTICLID and a news URL, then opens EFanShopMyWebViewNewWordNewActivity. The detail branch builds bundle2 holding a detail URL, which carries the token only when islogin is non-empty, plus the item id and the coupon URL, then opens EFanShopMyWebViewNewActivity. The two bundles live in separate if/else blocks, so their scopes never overlap. The numeric suffixes serve no purpose, and both can simply be called bundle.

I'm keeping this to a rename only, rather than pulling the bundle construction into a shared helper across ArticleItemClickListener and this class. The two listeners read from different adapters, MainChildrenBlankFragmentOne.getMainAdapter and MainChildrenBlankFragmentOneEspecially.getAdapter, and the detail branch here also logs a URL. A merge would change structure, and structure isn't what's being asked for. Renaming within each block is mechanical and easy to verify. The same treatment applies to the sibling listeners (WebViewClickListener, GoodsClickListener, HotSaleClickListener, PopularityClickListener, ShareClickListener, NewArrivalsClickListener), which each build a single bundle, and to the i8 loop counters in EFanShopSelBuyFragment.

I have to be careful not to disturb anything else. The debug log in the logged-in branch must keep masking the token as ***, and I'm not touching that string. The putLong call still unboxes itemId, so a null item id behaves as it does today. That is a separate concern and outside a naming cleanup, so I'll leave it alone here rather than fold a behaviour change into a rename. Every key string and every target activity class must stay character-for-character the same. The only risk is a missed occurrence: either a leftover bundle2 that no longer compiles, or the wrong variable passed to openActivityWithBundle. The compiler catches the first, and reading each block once catches the second.

No new behaviour means nothing new to test. Any existing checks on the extras each click produces should still pass unchanged: the ARTICLID and news URL for articles, and the detail URL with or without the token, the item id and the coupon key for goods. If such checks exist, they are the ones worth running after the rename.